The public methods of SdkManager are named for things they don't do. clearSession asks for the SSO ticket. onDestroy logs in again. checkAccount requests an SMS code. startThirdPartyLogin and startThirdPartyBind run payment steps. There are many more like these. Callers such as JJAccountManage end up calling a method whose name describes another operation, which makes the code hard to read and easy to misuse. Each public entry point should be named for what it actually does, for example querySSOTicket, getSmsCode and payOrder. Callers and the SdkManager test should use those names, and every call should keep its current behaviour and callbacks.

Almost every public method on SdkManager has a name that belongs to a different operation. The test already shows this. sdk.clearSession(1) returns an onShareResult with a "ticket" starting with "TKT". sdk.onDestroy() returns an onLoginResult for user 4321. sdk.exitAccount() returns nickname-change pricing with payMoney, isFree, levelId and restModifyTimes. sdk.cancelThirdPartyLogin(), startThirdPartyAuth, startThirdPartyLogin and startThirdPartyBind answer onPayResult, onMessageResult, onScoreResult and onCloseResult. The behaviour is consistent. Only the names are wrong. Parameter names have the same problem: setOidMode takes (oidMode, d) where it means (appId, isOidMode), and bindPhoneNumber calls its arguments username and bindcode.

The delegation inside SdkManager is also crossed. registerByName forwards to aManager.loginWithCode, and loginWithCode forwards to aManager.registerByName. In the manager, checkAndLogin performs an entity-status query, bindAccount modifies a nickname, and changePassword registers. Because the names are mixed up at every layer, I want to rename both the SdkManager surface and the manager methods behind it. That way each name matches its operation all the way down, for example getSmsCode to getSmsCode and queryPhoneNumberOccupied to queryEntityStatus. Straightening the registerByName and loginWithCode forwarding is part of the same job.

I could add correctly named aliases and deprecate the old ones. That would keep the misleading names around and double the surface. The facade in JJAccountManage already uses sensible names such as getSMSCode, modifyPassword and querySSOTicket, so the cleaner choice is to rename in place and update its calls. For example, it should call sdkManager.modifyPassword in place of verifyPhone and sdkManager.upgradeUnregistered in place of loginByAccount. Any other callers of the old names will fail to compile, which makes them easy to find. Those remaining callers still need a look.

Overloads need care. queryBindPhoneNumber ends up with a String form, replacing unbindAccount, and an int form, replacing openAccountCenter. That mirrors JJAccountManage's two queryBindPhoneNumber overloads. registerByName gains a four-argument form, replacing changePassword, next to the existing two- and three-argument ones. The test calls both registerByName(PHONE, "secret1", "1234") and the four-argument form, so the arities must stay distinct and must not resolve to each other. The four-argument form probably forwards to the manager's register. upgradeUnregistered in the manager likewise has a four-argument overload that passes null for token to the five-argument one, so those two stay separate. clearRecentLoginNames replaces hasTempInfo. After it runs, the test expects getRecentLoginNames to still contain "alice" once the next login stores it, so its effect must be unchanged.

The listener callback names in the test, such as onLogoutError for registration and onInitFailed for modifyNickName, also read oddly. This pass only renames the calling side. The expected callback names and result codes stay exactly as they are, so the test shows that no behaviour moved. Those callback names still need a look on their own.

The test should pin down that every renamed call produces the same callback and code as before. That includes the 2004 for loginWithCode before an SMS code is requested, and code 4 for the three payment calls given "{}". The exact JSON payloads should also stay the same: the bindPhoneNum and changeBindRemainTime answer, the advised nickname lists built from id % 1000, the two pricing states before and after a nickname change, and securityMobileStatus 9015 with loginNameStatus 9013. The loginLastSession sequence around clearRecentLoginNames should keep its current result as well.